The SharedPreferences key for the login token is a hard-coded string literal in LoginActivity. The same kind of scattered literals exist for the current city and the H5 cookie elsewhere. A typo in any copy silently breaks reads, such as losing the logged-in token. Keys should come from one shared definition.

After login succeeds, LoginActivity stores the TokenResponse with SPUtil.saveObjectToSp("my_token", token) and then posts USER_FRESH so MainActivity re-runs changeType. Whatever reads the token back probably repeats "my_token" as its own literal. Nothing links the two spellings, so a mismatch would fail quietly and the app would simply look logged out. The same pattern appears for "cur_city" in HomeFragment, "cookie_h5" in H5Activity and the fragment tags in MainActivity. I want to fix all of them the same way: a shared constants holder for SP keys, with the tags moved to a global constants class.

The constant must keep the exact value "my_token". Otherwise tokens already saved on installed devices would no longer be found. Every other place that reads or clears the token still needs a look so it uses the same constant. A test should save a token through the login path and read it back with the constant key. It should also check that the key string still equals the old literal.